Status-bar handling is split across two utility classes: activities call StatusBarHelper to make status-bar icons dark and StatusBarUtil for everything else. Maintainers want a single status-bar utility so screens like DriverCardActivity depend on one class and the duplicate helper can go.

Right now DriverCardActivity, in onCreate, first calls StatusBarUtil.applyStatusBar with the white colour and then StatusBarHelper.setStatusBarDarkMode(this) to make the icons dark. It imports both classes. Many other activities follow the same pattern, for example MyBalanceActivity and SearchActivity. I want setStatusBarDarkMode to live on StatusBarUtil so all status-bar calls go through one class. Keeping StatusBarHelper as a thin forwarder would leave the split in place, so I'll switch every caller instead.

In this file I replace the call with StatusBarUtil.setStatusBarDarkMode(this). I also drop the StatusBarHelper import and keep the existing StatusBarUtil one. The call order stays the same: applyStatusBar, then dark mode, then setContentView. The behaviour should not change, provided StatusBarUtil's dark-mode method does what the helper did, and I still need to check that. Every other StatusBarHelper caller has to move over as well. Where a file only imported the helper, its import becomes StatusBarUtil. A quick check is that this screen still shows dark icons on its white status bar.